Several Robolectric test classes each carry their own identical private helper that walks a dialog's view tree to find its ListView of rows. Among them are ChooseQualityTest, BookmarksTest and PageActionsTest. The copies can drift apart, and every new dialog test has to paste it in again. The tests should share one helper, and their behaviour should stay exactly the same.

ChooseQualityTest has a private static list(View) that returns the view when it is a ListView. When the view is a ViewGroup, it recurses depth-first over the children and returns the first ListView it finds, or null if there is none. The test calls it on the quality dialog's decor view and then checks the row count and row prefixes. BookmarksTest and PageActionsTest have the same method line for line. BrowserScreen already holds shared static test utilities such as idle(), so it is the natural place for a public static list(View) with the same body. Moving it there needs BrowserScreen to import View, ViewGroup and ListView.

In ChooseQualityTest I delete the local copy and its ViewGroup import, and the call becomes BrowserScreen.list(...). View and ListView stay imported because the test still uses them. The search order and the null result must not change, so nothing in the assertions changes either. No new test is needed, since the three existing dialog tests passing unchanged is the check that the helper works the same.